In the live-finish screen and the viewer's live-finish screen, the binding for the top-space layout is held in a local named `layoutAdSpace`. That name suggests an ad slot. The binding only carries the spacer sized to the status bar, so the local should get a name that says what it really holds.

In `init`, `LiveFinishActivity` binds `LayoutTopsapceStartliveProcessingBinding` onto `binding.root`. It then builds `LinearLayout.LayoutParams` whose height is `StatusBarUtils.getStatusBarHeight(this)` and assigns them to `topSpace`. The comment above this already says the spacer pushes the content below the status bar. Yet the local is called `layoutAdSpace`, so anyone reading it will look for an ad that is not there. I am renaming it to `topSpaceBinding` to match what it holds and the `topSpace` view it exposes. The layout class name has its own odd spelling, but I leave it alone, because renaming it means touching the layout resource too.

This is a rename only. The bind call, the params and the order relative to the try block that sets the click listeners stay exactly the same. `LiveLookFinishActivity` has the same pattern under the same name, so I rename it there as well. In that file the assignment sits inside the try block, and I update both the bind and that use. No behaviour changes, so there is nothing new to test. A build, plus a quick look that the spacer still sits under the status bar, is enough.